The trip-leg composable code talks to the composer through implementation details rather than the public Composer contract. It reads fields directly for the key hash and the inserting flag, calls a helper for the local map, closes groups and nodes with a boolean-flagged end call, and uses a long-specific change check. This ties the code to one composer implementation, and it may break whenever the runtime's internals move. I want this lambda, and the other composables that follow the same pattern, to rely only on the runtime's public composer API. Rendering, recomposition and click behaviour must stay exactly as they are.

In the node-emitting branch, the lambda takes Long.hashCode of composer3.compoundKeyHash and calls currentLocalMap(). It materializes the padded modifier, opens a reusable node and checks the inserting field to choose between createNode(LayoutNode.S) and useNode(). It closes the column with endGroup(true). The colour tiles open replace groups and compare with changed(onAction) | changedLong(j5). They close with endGroup(false). All of these are implementation-level members. The public Composer surface has accessor and end methods for the same jobs: the composite key hash, the current composition local map, getInserting(), endNode() and endReplaceGroup(). The code should use those so that it depends only on the interface.

Each end call must pair with the right start call. The column is opened with startReusableNode, so the boolean endGroup(true) there becomes endNode(). Both tile branches open with startReplaceGroup, and both endGroup(false) calls become endReplaceGroup(). If I mixed these up, the slot table would be corrupted. Any mistake would show up as a runtime group mismatch, not a compile error, so I check each pair by hand. I keep Long.hashCode around the key hash, since the hash is still a long and only the way it is read changes. For the colour value, the overloaded changed with a long argument replaces changedLong. Java resolves the primitive j5 to the long overload, so nothing is boxed and the comparison means the same. The remember logic still rebuilds the click handler only when the changed flags fire or the stored value is empty.

A one-off wrapper around the internals would keep the coupling in place, so I am not taking that route. The same mechanical rewrite is needed in the other composable lambdas and in the view helpers that use beginRestartGroup, beginGroup and end(bool). Those calls move to startRestartGroup, startReplaceGroup and endReplaceGroup or endNode. I would search the project for any remaining direct reads of compoundKeyHash or inserting.

A test should compose the trip-leg content, recompose it with a changed time and a changed onAction, and check that the node tree is reused and not recreated. It should confirm that switching between the selectable tile and the skeleton item keeps their separate groups intact. It should also check that a click after a colour change calls the newly remembered handler.